The contacts screen has two problems. When the contacts view is built again, for example after the fragment is detached and reattached, every name shows up twice. And a user who denied contact access once is never asked again. The list should show each contact once, and a user who sees the rationale should still get the permission prompt.

joyaalldata is a field shared by reference with the adapter, and its own comment says it is only ever appended to. joyagetAllContac reads the contacts and appends them, probably each time the view is created. So when the view is recreated, the same names are added again on top of the old ones. The simplest fix is to clear the list at the start of joyagetAllContac, and I will update the comment to match. I keep the shared reference rather than making a new list, because the adapter holds this exact list. Separately, onPermissionRationaleShouldBeShown is empty, so the Dexter request stalls whenever the rationale applies. Calling token.continuePermissionRequest() lets the prompt go ahead.

Tests should check two things. After a detach and reattach, the adapter should have the same item count as before, not double. With the rationale flag set and the permission then granted, the contacts should load. The existing test helper probably needs to deliver the permission result explicitly for both the grant and the deny case, because the request now really goes through.